The model class for 7x24 news items is called NewsItem2. The name says nothing about what the class holds and is easy to confuse with NewsItem. Rename it to something that reads as the 7x24 (week) news item. Behavior must not change.

Right now the 7x24 feed carries its items as NewsItem2. The converter builds them from NewAroundResponse.Item, and WeekNewsModel holds a list of them. WeekNewsService, WeekSubNewsFragment's adapter registration, WeekNewsViewBinder and NewsUiHelper.bindItem all use the type too. The "2" suffix tells a reader nothing. WeekNewsItem matches the existing WeekNewsModel, WeekNewsService and WeekNewsViewBinder, so I'm renaming the class to that. The class file moves with it, and every import, generic parameter and constructor call has to follow. The KDoc in the converter also needs updating so it names the new type.

I'm keeping the converter method name toNewsItem2 for now. Renaming it would touch callers I still need to check. The body stays the same: yuHouType repeats the title, and the raw issueTime string fills both issueTime and publishTimestamp. The MultiTypeAdapter registration has to name the same class the binder is typed on, or items won't bind. Compiling is the main check. An existing conversion test, if there is one, should pass with only the type name changed.